The redstone torch block class is hard to read in three places because its local names say nothing or mislead. The tick handler's random parameter is spelled exactly like the `Random` type. The neighbour-change check keeps the torch's own facing in a variable named as if it came from a neighbour, with a bare `flag` beside it. The particle routine uses `f`, `f1` and `f2` for the effect position. I want names that state what each value is, so the support and particle logic can be reviewed safely. Behaviour must stay exactly as it is now.

The tick handler takes its random source in a parameter spelled `Random`, the same as the type. Java accepts this, but inside the method a qualified reference such as `Random.something` would resolve to the parameter, not the class. Anyone reading it has to stop and work out which one is meant. The parameter is only passed on to `super.updateTick`, so renaming it to lowercase `random` costs nothing. Before settling that, I still need to check the rest of that method body for any other use of the old spelling.

The neighbour-change path reads a value through `RedstoneTorch.readFacing(world, x, y, z)`. That is the torch's own facing, yet the variable is called `adjacentMetadata`, which suggests metadata read from a neighbouring block. That is the wrong idea when the comment above it explains that only the torch's own side counts. I am naming it `facing`. The boolean it feeds is set when the support on the side matching the facing is gone, and it then decides whether the torch drops. `lostSupport` says that directly, where `flag` says nothing.

The obvious further cleanup would be to turn the five if-blocks into a switch on the facing, or a lookup from facing to support check. I am not doing that. As written, each condition calls its `hasSupport…` method first and only then compares the facing, so all five support checks run on every call whatever the facing is. A switch would run only one of them. That changes which calls happen, and I would rather not take that risk in a rename. The order noted in the comment also stays as it is: the drop metadata is read before `clearFacing` writes 0.

In the particle routine, `f`, `f1` and `f2` are the centre point: x + 0.5, y + 0.7 and z + 0.5. I am renaming them to `effectX`, `effectY` and `effectZ`. After that, offsets like `effectX - 0.27F, effectY + 0.22F` read as a move toward the support and upward. I could also compute one offset pair and make a single pair of spawn calls. However, each facing calls its own methods, such as `spawnWestFirst` and `spawnNorthSecond`, so merging them would change which methods are called. I am leaving the branch structure alone. The encoded name strings passed to those calls stay exactly as they are, and I am not reading them.

The edge cases are the ones the comments already describe, and the renames must not touch them. A facing of 0, or any value outside 1 to 5, never sets the drop condition. In the particle routine, facing 5, 0 or any unknown value falls into the else branch and uses the centre point with no offset. Each name change is local to its method, so nothing outside this class should need updating. I will still look for anything that refers to these methods by parameter name, which is unlikely in Java.

Tests should pin down current behaviour, not the names. For each facing from 1 to 5, with the matching side unsupported, the torch should drop and the drop should carry its original metadata, not 0. Facing 0 or 6 should leave the torch in place. For particles, facing 1 at x = 10 should spawn at x 10.23 and y + 0.92. The north and south facings should offset z by 0.27, and facing 5 or an unknown value should spawn at the centre.